The decline path of the data-policy dialog still builds its follow-up dialog from the old support-library AppCompat classes and style resource. The project is moving to AndroidX, so this dialog must use the AndroidX AppCompat equivalents to keep building and behave as before.

When the user declines the data policy, the negative-button listener in DataPolicyDialogFragment creates a fully qualified android.support.v7.app.AlertDialog.Builder. It uses getHostActivity() and the android.support.v7.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert theme, then sets the need_datapolicy title and message and an OK button. Once the support libraries are replaced by AndroidX, those package names no longer resolve. Because the names are fully qualified rather than imported, fixing imports alone will not catch them.

I will swap in androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert. The style keeps the same name under the new R class, so the look should stay the same. The same pattern appears in the other DataPolicyDialogFragment, in OverviewFragment and in WelcomeFragment, and they get the same swap. The leanback and core imports elsewhere move to androidx too. The build setup probably needs the AndroidX dependencies, which I still need to check. A quick check should confirm that declining still shows the themed alert with its title, message and OK.